The kiosk checkout sometimes charges the card terminal one cent less than the displayed total. A float amount such as 12.34 can become 1233 minor units instead of 1234. The terminal should always be charged exactly the shown total, in every payment path.

In the kiosk checkout view model, both terminal payment paths pass `(int) (totalAmount * 100)` to `cc.PayAmount`. The comment there admits the flaw: the cast truncates, so a product like 12.339999 becomes 1233. `totalAmount` is probably a float, and many decimal prices have no exact binary form, so multiplying by 100 often lands just below the whole cent. The fix is to round to the nearest integer rather than truncate. `Math.round` on a float returns an int, so it fits the existing `PayAmount` signature without another cast. I'll update the misleading comment too. These calls carry no tip, but the sibling dialogs and view models that add a tip should sum amount and tip first and round once. Rounding each part separately can still drift by a cent.

On edge cases: negative totals for refunds round to the nearest value instead of toward zero, which is the behaviour I want. Exact half-cent float values are unlikely here. A test should check that 12.34 gives 1234 and 0.29 gives 29, that a negative amount keeps the correct magnitude, and that both kiosk payment paths send the same rounded value.